The lyrics download service sets its notification small icon from a hard-coded numeric resource ID. That number is unclear and breaks when resource IDs are renumbered on rebuild, which can give a missing or wrong icon or a crash. The notification should always use the app's launcher icon.

In LrcDownLoadService, the notification builder gets its small icon from the raw integer 2131689472. Android assigns resource IDs at build time in the generated R class, and they can change whenever resources are added or reordered. A literal like this may end up pointing at an unrelated resource, or at nothing. When Android gets an invalid small icon, it rejects the notification when the service tries to post it. What the number was meant to be is unclear. The launcher mipmap is the sensible choice for a download notification, so I will reference R.mipmap.ic_launcher symbolically. That needs an import of com.zalnenia.client.tv.R.

I need to confirm that the package's R class really exposes mipmap.ic_launcher. I also need to check for other hard-coded resource integers of the same kind in other classes. They are probably there, and they need the same fix. The rest of the builder chain stays as it is: the title, the ongoing flag and the priority. A useful check is to start a lyrics download and confirm the notification posts with the launcher icon and no exception.